The analytics test only shows that the tracking calls run without throwing. Because no app key is configured, nothing is ever sent, so it never proves that Umeng actually records anything. We want a test showing that a real app screen, resumed and then paused, leads Umeng's SDK to record a session under the key in the manifest. That way a broken analytics setup gets caught.

Right now the test builds a plain Activity and calls every AnalyticsUtil wrapper in turn: trackResume, trackPageStart, the three trackEvent variants, trackPageEnd and trackPause. Then it idles the main looper. Its own comment says no app key is set, so nothing is sent. All that is pinned down is that MobclickAgent doesn't throw. It would still pass if a real screen never called the tracker, or if the SDK were never initialised with the manifest's key. The requirement, which the new comment calls J23, is that a screen's resume and pause reach Umeng and a session gets recorded.

I'll drive a real screen rather than the bare Activity. AboutUsActivity looks suitable because it is simple. I'll set it up and pause it, so its own lifecycle hooks do the calling. I won't call AnalyticsUtil by hand. For the observable effect I'll check the SDK's SharedPreferences file "umeng_general_config" for a "session_id" entry. Umeng probably writes it asynchronously, so I'll poll with the shared waitFor from AccountActivityTest instead of asserting once after a looper idle. The imports change to match: Context, SharedPreferences, RuntimeEnvironment and the activity go in, while Activity, ShadowLooper and Collections come out. This only works if the app key is in the manifest and the SDK is initialised somewhere the test application reaches. That still needs checking elsewhere.